When the server answers a password change with ret -1, the change-password screen jumps to the login screen and then carries on as if nothing happened. That response should not send the user to login. It should end the screen the same way other non-zero answers do.

In ChangePasswordActivity's response handling, a ret of 0 does nothing. Any other value stores MD5 of new2 as UserInfo's pwd, takes the token from the reply, and calls finish. For ret -1 there is an extra step first: it starts LoginActivity, calls finish, and plays the slide animation. It does not return, so execution falls through into the same pwd/token update and calls finish a second time. The result is an unwanted login screen, a double finish and a mixed-up transition.

I could add a return after the redirect, but that keeps the login jump, which is not wanted. So I am dropping the ret -1 block entirely. FeedBackActivity has the same pattern and gets the same treatment. Without it, the Intent import is unused and goes too. A test should drive a ret -1 reply and check that no LoginActivity intent is started and that the screen finishes.